When a movie has an audio stream after its video stream, the reported "Width" metadata comes from the audio coder instead of the video, so it is wrong. Width should reflect the video stream. The opened media container should also be released once metadata has been read.

Right now the loop over the container's streams unconditionally puts "Width" from each stream's coder, so whichever stream comes last wins. A common layout of video followed by audio ends up with the audio coder's width, which is meaningless. Also, the container is never closed before `metaData` is returned, so each call probably leaks the underlying handle. I could drop the generic Width write entirely, but keeping it as a `putIfAbsent` means non-video streams only fill Width as a fallback and never overwrite a value already present.

I still need to check the video branch further down the loop. It probably puts Width itself, which would make the video value win regardless of stream order. If it doesn't, an audio-first file would keep the audio width, and I'd need to fix that branch too. I'll close the container right before returning. A test should use a video-then-audio file and assert that Width equals the video width. A second case with audio first would pin down the ordering. It's also worth checking that callers don't reuse the container after this method returns.